In RuleNodeParamsEntityServiceImpl and the sibling rule service implementations, create and update assign the result of createForm or updateForm to a temporary variable only to return it at once. This adds noise to thin wrappers. The methods should return those results directly, with no change in behaviour.

Right now create stores the result of this.createForm(ruleNodeParamsEntity) in a local named current and returns it on the next line. update does the same with updateForm. The variable carries no meaning and is never inspected, logged or changed. The same pattern repeats across the rule service implementations, including RuleNodeParamsServiceImpl, RuleNodeServiceImpl, RuleNodeNextsServiceImpl and RuleLockNodeServiceImpl. So I am cleaning it up everywhere rather than in one class, which keeps the style the same.

Inlining to a single return statement keeps the same call on the same receiver and returns the same object. The @Override and @Transactional annotations stay as they are, so transaction boundaries do not move. Where a method prepares the entity before the call, as RuleTemplateGroupEntityServiceImpl sets the group status or the modify account and time, that preparation stays as it is. Only the tail changes. No new tests are needed. The existing create and update tests should pass unchanged, because the returned entity is still the one produced by createForm or updateForm.